The query-all list misbehaves when paging. If getData is triggered again while a request is still pending, overlapping requests can load the same page twice and produce duplicate rows. After new items are appended, the list animates or refreshes the wrong rows, one position off. Paging should fetch each page once and show appended items correctly.

Right now getData runs unconditionally. It records startPosition as list.size() and fires the request, so a second scroll or refresh before the first response comes back starts another request for the same data. I want a simple in-flight flag, loading. getData returns early when it is set and sets it before the request. It has to be cleared on every way out: in success, in fail, and in the catch block in case building the request throws. Otherwise the list can never load again after one error. I clear it first thing in success so a parse problem later in that method can't leave it stuck. A single boolean is enough, assuming these callbacks run on the main thread, which probably holds but is worth checking.

The second problem is in notifyAdapter. The first new item sits at index startPosition, because startPosition was the old list size, but the code notifies from startPosition + 1. That shifts the inserted range by one. The fix is to notify from startPosition with count list.size()-startPosition. This assumes the adapter has no header offset, which I should confirm. A test should check that two quick getData calls send only one request, and that an append reports the insert starting at the old size.